The upload record that the server connection builds reads GameState and FeatureFlags through names that do not match what the values are, and other files use different names for the same values. BattleScreen calls one field defeatCount while the upload calls it statK, and the same happens with slotCount and storageSize. The upload code should use one consistent, accurate set of names, so the serialized record can be checked against the rest of the game. The bytes sent must not change at all.

Right now the upload writes the session id, two constant ints (17 and 16), play hours, the main monster's level, and then ten GameState ints under names like actionCount, failStreak, statK through statP, expMultiplier, summonLevel and storageSize. After that come three inverted flag bytes and 99 flag bytes read through FeatureFlags.getFlag from 9999 down to 9901. The names clash with other call sites. Monster.gainExp multiplies by the field this code calls expMultiplier. BattleScreen bumps a "defeatCount" and loops up to a "slotCount", and those line up with statK and storageSize here. FeatureFlags.getFlag is really a keyed variable lookup, since GameScreen resets an id array to -1 and a value array to 0. The problem is naming only: one value carries several labels.

I am moving the whole project onto one vocabulary. That means playTimeSeconds, paymentCount, onlinePaymentCount, recordInt3/4/5/7/8, purchaseCount, purchaseLevel2 and purchaseLevel1, skateboardLearned and returnSpellLearned, and FeatureFlags.getVariable. Where I can't say what a stored int means, I use the neutral recordIntN names rather than invent a meaning. Keeping the old names here and adding aliases would leave two names for one field, which is the problem I am fixing. Every reader of these fields has to change in the same pass, including GameScreen, BattleScreen, Monster and probably others. Otherwise the build breaks.

Nothing about the write order or widths may change. That covers the order of the ten writeInt calls, the inverted skateboard and return-spell bytes, the flipped 9994 byte, and the loop bound of i > 9900. A test should fill GameState and FeatureFlags with fixed, distinct values, build the upload, and compare it byte for byte against a capture taken before the rename. It should also check that the length printed as upload.length stays the same.